The category image list screen does not build. Its offline and VPN warning dialogs use a builder that the dialog class does not provide, its project preview uses an image loader that the rest of the app is dropping, and it calls a context helper the fragment never defines. The screen should compile again and behave as intended. With no connection, the "Wifi/Data Connection Required" dialog appears, with the VPN hint when a VPN is active. The preview shows the locally saved drawing if there is one, or otherwise the remote picture. Image loading should work the same way as on the other screens.

Before loading content, the fragment checks connectivity through NetworkUtils. If no network is available, it builds a dialog through `AlertDialog.AlertDialogBuilder`. If a VPN is connected, it shows a second dialog whose message adds the VPN hint. The problem is that `AlertDialog` is not even imported, and the builder that class offers is `Builder`, not `AlertDialogBuilder`. The project-preview dialog picks between `new File(project.getSavedPath())` and a remote URL built from `getImageName()`, and loads either one through `ImageLoader.with(c())`. The fragment calls `c()` in several places but never defines it, so nothing here resolves.

I'll use the appcompat `AlertDialog.Builder`, since the permission helper and the tests already use that class. The title, message and "Ok" button stay exactly as they are. For images, the splash screen is moving from `ImageLoader` to `Glide.with(this)`, and the new grid adapter loads thumbnails with `Glide.with(context)`. Switching the preview to `Glide.with(c())` keeps a single image library across the app. It also works here because the same `load(...)` calls accept both a `File` and a `String`, so the ternary over the two request types stays as it is. Going back to the in-house loader would mean keeping a class the other screens are abandoning.

For `c()`, a small final method that returns `getContext()` is the least invasive choice. Every existing call site keeps working, and no call site has to be rewritten to `requireContext()`. The edge case is that `getContext()` returns null once the fragment is detached. The connectivity check and the preview both run from user-facing paths while the fragment is attached, so that should be fine. Any delayed callback that reaches `c()` after detachment still needs a look, though. The `Context` import comes along with this.

A Robolectric test should pin three things. With connectivity turned off, the dialog titled "Wifi/Data Connection Required" appears with the plain message. With a VPN reported, the message with the VPN sentence appears instead. The preview dialog shows up with its image view populated for a project that has a saved path and for one that doesn't.